When a JS bundle download returns an HTTP error such as 404 or 500, the download method still writes the error body to the save file and reports success. The local file then holds garbage. The method should report failure on a non-2xx response, and the save file should not be overwritten by a failed or broken download.

Right now the method opens a BufferedWriter on saveFile before making any request. Constructing a FileWriter truncates the file at once. It then runs the OkHttp call, reads the whole body into a string and writes it, without ever checking the status code. So an error page gets saved as if it were the script, and true is returned. If the request throws, the file is left empty. The writer is also never closed on the exception path.

I will check response.isSuccessful() right after execute(). If it fails, I close the response and return false before touching the file. I will also create the writer only after the body has been read, inside try-with-resources, so it always closes. This still leaves a few cases open. createNewFile still runs first, so a new empty file can exist after a failure. A null body would pass a null responseString to write, which probably throws and falls into the catch. A test should use a mock server returning 404 and confirm that the method returns false and the file's existing contents are unchanged.